In the frame editor, the list that holds the frames a user has unlocked or picked is called `stickers`, though it holds frame photos rather than stickers. The name misleads anyone reading or testing the editor, so it should be named for what it holds.

In NE_ItemActivity the collection that gathers frame photos is named `stickers`. Unlocking the Blue menu item leaves it holding 10 NE_Photo entries, at least one of whose URLs contains "frames/blue/", and the Random action puts the first entry of `photos` into it. Nothing in that behaviour involves stickers, so the name is a leftover that makes the tests and the activity harder to follow. I am renaming the field to `frames` so it says what it holds. I am not adding a second alias, because a plain rename keeps a single source of truth.

The rename has to reach every reference. That means the field declaration and its uses in the activity, probably an adapter or menu handler that adds to it, and any other code that touches it, which still needs a look. The tests should keep the same checks under the new name: after unlocking Blue there are 10 frames, at least one with a blue frame URL, and after Random the chosen photo is among the frames.